The PDF importer contains unclear code. The keyboard-hiding helper passes a bare numeric flag to the input method manager, and its variable and the background task's parameter have meaningless names. Readers cannot tell what the calls do. The code should be readable without changing how it behaves.

In hideKeyboard, the code gets the InputMethodManager from the application context, stores it in a variable named m, and calls toggleSoftInput(1, 0). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. Writing the constant makes the intent visible and keeps the same value, so behaviour does not change. Renaming m to imm follows the usual Android convention. In the AsyncTask, the parameter name args0 carries no meaning, so params reads better and matches the framework signature. Neither rename changes any logic.

I am not turning the toggle into hideSoftInputFromWindow here, even though the method's name suggests that would be more correct. That change would alter behaviour and would need a window token. It should be a separate decision. Other files are probably getting a similar cleanup. No new test is needed beyond confirming that the import flow and the keyboard behaviour still work as before.